The payment sheet screen uses raw numeric literals where Android framework resources are intended: the window animation style and the payment method row icon are given as bare integers. The Razorpay launch code also keeps a redundant alias for the activity and uses a terse name for the checkout object. Make this code readable and maintainable without changing what the screen does.

Right now PaymentSheetActivity passes 16973910 to window.setWindowAnimations and 17301556 to holder.icon.setImageResource in the method list adapter. Nobody reading these can tell what they refer to, and a reviewer can't check them. Replacing them with android.R.style.Animation_InputMethod and android.R.drawable.ic_menu_agenda names the resources directly. This is only correct if those symbols resolve to the same IDs the literals hold, so I need to confirm that before relying on "no behaviour change". I prefer the symbolic references to a comment next to each number, because the compiler then checks the name and the intent is visible. The nearby comment about the system window animation style can stay.

In launchRazorpayNative, `val activity = this` adds nothing, so I drop it and pass `this` to open. I rename `co` to `checkout`. setKeyID still receives order?.key_id, and the try/catch with resetButton stays as is. Other files are getting similar tidying, such as shorter Retrofit imports and renamed callback parameters. A practical check here is that the sheet still animates the same way, the method icons still render, and Checkout opens with the same options.